The gold coin record screen still codes against the old SmartRefresh package and calls the refresh layout and footer through unclear one-letter methods. The project is moving to the newer SmartRefresh library, so these references will not resolve. This screen should build against the new library, and its pull-to-refresh and load-more should behave as before: the footer finishes instantly, both gestures stay enabled, and each balance result ends the refresh and either finishes loading or marks that there is no more data. The code should also be readable.

Today the activity imports MaterialHeader, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old smartrefresh packages. In setup it builds a ClassicsFooter from isVip2(), then calls h(0) on it, and calls i(true) and j(true) on mRefresh. In showBalanceAnimated it calls b() and c() on mRefresh, then d() when diff is true and f() when it is false. From the new names I am mapping to, h(0) is the footer's finish duration, i and j enable refresh and load-more, b resets the no-more-data state, c finishes the refresh, d finishes load-more, and f finishes load-more with no more data. None of this can be read from the current names.

I am changing only the names and keeping the behaviour. The imports move to the smart.refresh packages. ClassicsFooter now comes from smart.refresh.footer instead of a layout subpackage. Each one-letter call becomes its named setter or finisher, with the same arguments and in the same order. The early return when mRefresh or adapter is null stays, so late results after unbinding are still ignored. The ClassicsFooter(isVip2()) constructor call stays as it is. I still need to check that an overload with that signature exists in the new library.

The other screens that use the refresh layout move to the same package in this change. Each of their renamed calls still needs a look to be sure it compiles. The listener wiring should be checked too. A test should check that a balance result with diff true ends with finishLoadMore. With diff false it should end with finishLoadMoreWithNoMoreData. In both cases resetNoMoreData and finishRefresh must run first.